In the coupon list, a coupon that has no expiry time can show another coupon's validity date once its row has been scrolled off screen and reused. Coupons without an expiry should show no date at all, so users aren't shown a wrong validity period.

In onBindViewHolder of CouponListRecyclerAdapter, price, title and content are always set on the holder. tvCouponTime is only set when couponBean.expire_time is non-empty. RecyclerView reuses holders, so when a coupon with an empty expire_time is bound to a holder that last showed a dated coupon, the old "valid time" text is never touched and stays visible. The existing comment already describes this. The fix is to give the time view a value on every bind: the formatted date when one exists, and an empty string otherwise. I prefer this to hiding the view with visibility changes, because hiding could shift the layout and would mean restoring visibility in the other branch as well. Clearing the text keeps the row's structure unchanged.

The comment should be updated to match. A test should bind a dated coupon to a holder and then rebind the same holder with a coupon whose expire_time is null or empty, and check that tvCouponTime ends up empty. The nearby TextUtils.equals selection issue with null ids is a separate matter, and I'm leaving it alone here.